ActivityStartObserver is typed against the unclear name kotlin.p instead of Kotlin's Unit type. Sibling observers and event sources are being moved to the readable standard names. This observer should match them so it reads clearly and agrees with the events it observes.

Right now ActivityStartObserver implements Observer<kotlin.p>, and its onChanged takes a kotlin.p value. It ignores that value and just calls AutoSettlementActivity.handleStart on the held activity. The event sources that feed it are probably SingleLiveEvent<kotlin.Unit> once the related files are renamed, like the cancel and dismiss events in the summary fragment. So this observer has to name the same type, or the generic types won't line up where it is registered.

My plan is to write kotlin.Unit in both places: the implements clause and the onChanged parameter. The class's behaviour stays exactly the same. An adapter or a raw Observer would hide the type mismatch instead of fixing it. The sibling observers (ActivityReloadObserver, ActivityRefreshObserver, SavedObserver) get the same edit. I still need to check that the LiveData this observer is attached to in AutoSettlementActivity is declared with kotlin.Unit. A test only needs to confirm that each emission calls handleStart exactly once, whatever the emitted value.